This file of geocoder, task and bounds helpers still refers to its types through unclear short names (`fo.m_2`, `k5.j_2`, and a helper called as `m8.e_2.a`). Neighbouring code, such as the devices repository, the location provider and the Google Places repository, now speaks in terms of RxJava's `Observable` and Play Services' `Task`. The helpers should declare those same types and use the maps utility's named offset computation, so their signatures match what callers expect and readers can tell what they work with. Behaviour must stay exactly as it is.

Today the two geocoder extensions build their stream through `m_2.p`. Each emits the geocoder's list, or an empty `ArrayList` when the geocoder returns null, and then completes. `subscribeOn` extends `j_2<R>` and registers a listener through `b(executor)`; the result stays null unless `q()` holds. `boundsAround` scales the radius by `sqrt(2.0)` and offsets the location at headings 225 and 45 through `m8.e_2.a` to get the south-west and north-east corners. The problem is that these names are unclear. The other files in this move now declare `Observable<...>` and `Task<...>` return types; `LocationProvider.getLocationWithTimeout` returns `Observable<Location>` and builds on `Task`-returning methods. These helpers have expression bodies with inferred types, so they should visibly produce `Observable` and extend `Task` to line up with those callers.

I limit the change to type and class references. I swap the imports for `io.reactivex.rxjava3.core.Observable` and `com.google.android.gms.tasks.Task`, and I call `SphericalUtil.computeOffset` by its fully qualified name at the two call sites. Member calls like `.p`, `subscriber.c`, `subscriber.a` and `b(executor)` stay untouched. Renaming those would spread further than this step needs and risks changing behaviour. The null-to-empty-list rule, the null-unless-`q()` rule, the `sqrt(2.0)` factor and the 225/45 headings all stay as they are.

Callers of `getFromLocationNameObservable`, `getFromLocationObservable` and `subscribeOn` in files not yet touched still need a look, in case any refer to the old names explicitly. A test should pin down that a null geocoder result yields one empty-list emission followed by completion. It should check that `boundsAround` with radius 1000 gives corners roughly 1000 from the location along each axis. It should also check that `subscribeOn` on a successful task emits the task's result.